LoginExpiredScreen is still written against the androidx.compose.runtime Composer and ScopeUpdateScope, but the rest of its code already uses the project's own ui.frame runtime. That runtime's Composer has different, short method names, so this screen does not fit with the rest of its code. Sibling screens such as the phone-number, email and surface-with-button ones need the same move. The screen should build against the ui.frame types and keep behaving exactly as it does now: same group keys, same remembered slots and their order, same skip rules, same button wiring and same recompose hook.

Today the function takes an androidx.compose.runtime Composer. It opens a restart group with startRestartGroup and fills onClick's dirty bits through changedInstance. It skips via getSkipping and skipToGroupEnd. Its remember blocks use startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. The Column and Box nodes are emitted through getApplier, startReusableNode, getInserting, createNode, useNode, apply and endNode. At the end it registers the restart lambda through endRestartGroup and updateScope. But the helpers it calls, such as ComposerKt, Updater, SkippableUpdater, ComposablesKt and RecomposeScopeImplKt, already come from ui.frame. For example, Updater.a(contentComposer) hands back a Composer that is meant to be the ui.frame one. The two Composer types do not line up, and that mismatch is the problem.

The fix is to import Composer and ScopeUpdateScope from ui.frame and call that class's own methods. The names are short and their meaning is unclear from the names alone, so I map each one by role:
- s opens the restart group and A closes it.
- m is the instance check and R is the equality check.
- v is the skip query and C skips to the group end.
- f and O open and close replaceable groups.
- w reads a composition local.
- g and J read and write a remembered slot.
- G gives the current composition local map.
- y gives the applier.
- u, o, D, I and P handle the node lifecycle.
- p applies a value on the updater.
- a on the scope installs the restart lambda.

The sibling files follow the same pattern, with c used for the boolean changed checks. This screen has no boolean parameter, so c does not come up here.

I could instead put a thin adapter between the androidx names and the ui.frame calls. I don't want that. The helpers already pass ui.frame Composers around, so an adapter would mean converting types back and forth at every boundary: ColumnKt.a, BoxKt.g, ComposablesKt.a, the Updater calls and the content lambda's own Composer parameter. Calling the ui.frame API directly keeps one Composer type in the whole function.

Some things must not change while I rename. All the group keys stay as they are: 1794997927, -2033384074, -270254335, the five -492369756 remember blocks, -389155883, -389154424, -483455358, -1323940314, 733328855 and 2058660585. The five remember blocks share one key and are told apart by position, so their order must stay. The dirty masks 0xe and 0xb stay too, as does the AppButton flag arithmetic capturedDirty << 12 & 0xe000 | 0x30.

There is a name clash I need to watch. ComposerKt.G() is the tracing check that guards S and R, while contentComposer.G() now returns the composition local map. They must not be confused. The tracing calls ComposerKt.S and ComposerKt.R stay static calls, and they are separate from the instance R used for change checks. Composer.Companion.getEmpty() is still used as the empty-slot sentinel under the new import, so I need to confirm that ui.frame's Composer has that companion.

The inline comments name the methods they describe: the f/g/J/O blocks, D versus I under o(), the O, P, O, O close order, and A() possibly returning null. They already use the new names; only the comment that names changedInstance needs rewriting to stay accurate. CompositionLocalMap, MutableState and Applier still come from androidx.compose.runtime. Whether those still fit ui.frame's G() and y() needs a look, along with the rest of the screens that were not migrated.

For testing, the file must compile against ui.frame, and the screen should still render the icon, the texts and the outline button. A test should check four things:
- A second composition with the same onClick skips the body.
- The remembered Measurer, ConstraintLayoutScope and states are reused across recompositions, not rebuilt.
- Clicking the button still invokes onClick.
- The registered restart lambda recomposes the screen.